The scheduler lambdas in the restart plugin name their parameter `task1`. That suffix suggests a numbered series of tasks that does not exist and makes the code read oddly. The parameter names should be clear and consistent, with restart behaviour left exactly as it is.

Two places pass a lambda with the parameter `task1` to `getAsyncScheduler()`. One is the manual restart path, which uses `runDelayed` with a 30-second delay before `performRestart()`. The other is `scheduleRestart`, which uses `runAtFixedRate` to broadcast the 60-second warning. Neither lambda body uses the parameter, and nothing called `task` or `task2` sits beside it, so the "1" only adds noise. Renaming it to `task` makes it read as the scheduled task handle.

The nested lambda inside `scheduleRestart` already uses `schedulerTask`. I'm keeping that name, because the outer and inner lambdas have to use different parameter names: Java forbids a lambda parameter from shadowing a local variable in an enclosing lambda. With the outer parameter called `task`, `schedulerTask` still avoids any clash.

This is a pure rename. Delays, periods, messages and calls all stay the same. No test is needed beyond confirming that the plugin still compiles.